The scroll effect for the selection sheet still refers to helpers and types by short, opaque names such as bq0, rm1, ih0 and pw1. That makes the scroll logic hard to read and review. These references should use descriptive names, matching the other files, without any change in behavior.

The effect now reads the query from a state holder typed as bq0 and uses rm1.S to decide whether the query is blank. When the visible list is non-empty it scrolls to index 0 while filtering. Otherwise it scrolls to the selected index, clamped to the last visible item, through an ih0.State cast, and it returns pw1.a. The logic is sound; only the names get in the way. Sibling classes such as SelectionSheetContent and PreviewOrRejectTask are being moved to MutableStateBase, StringsKtShortcuts and UnitConstant, so this file has to follow, or the constructor call from the sheet content no longer lines up.

I am doing a pure rename and not touching the clamping or the filtering rule. The field, constructor and cast use the same target types as the callers. fh0 keeps its name because it has not been renamed elsewhere yet. A test should check that a blank query scrolls to the clamped selected index, that a non-blank query scrolls to 0, and that an empty list does not scroll.